Tapping the cancel button in the cancel-delivery confirmation sheet only closes the sheet and reports a "cancel_delivery" result. The user never gets to say why they are cancelling. Tapping cancel should take the user on to the cancellation reasons form for that same delivery. The continue button should still just close the sheet.

Right now the btn_cancel click listener in CancelDeliveryDialog calls setFragmentResult("cancel_delivery") with deliveryId under "delivery_id" and then dismisses. That depends on some caller listening for the result and opening the reasons form. The cancel reasons flow, where CancelRestaurantDeliveryViewModel.cancelDelivery sends the typed text and the selected reason key, is probably not being reached reliably this way. I'd rather have the button open the reasons form directly. The project already has app.click.ClickActionListener, which takes an id, the fragment and a kind number, and kind 6 is the reasons form. So I'll attach that listener with deliveryId instead of writing a one-off lambda. I still need to check that kind 6 dismisses the sheet or replaces it, because the old code dismissed it explicitly.

The continue button stays as it is and only calls dismiss(). Any parent that listened for "cancel_delivery" will stop getting that result, so those listeners need a look and probably need removing. The view model now reads the customer id through tracker.getCustomerId(), and that goes in alongside this change. A Robolectric test should open the sheet, tap cancel, and check that the reasons form opens for the same delivery id. It should also check that continue only closes the sheet.